The messages screen's runnables still import and call `XOREncoder` to read back the cached tab responses. The utility they rely on is now `StringCodec`, so these call sites need to follow it. That keeps the cache-reading code building and consistent with the rest of the app.

When the message or order list is refreshed or loaded, `ShowResultToastRunnable` stops the relevant list view's spinner. It then reads the cached JSON for that tab from prefs, "MyOderMyMess" for tab type 1 and "MyOderMyOrderLec" for type 2. It passes that JSON through `XOREncoder.xorEncode` before calling `handleResponse`. Elsewhere the codebase already calls `StringCodec.xorEncode` and `StringCodec.xorDecode`; the home callback, for example, notes that the cache is written through xorDecode and read through xorEncode. So the reference to `XOREncoder` here is probably out of date.

I'll switch the import and both calls to `StringCodec.xorEncode` and keep the method name, so the read side stays paired with whatever writes these caches. I should check that the writers for these two keys use `StringCodec.xorDecode`. `ReloadTabsRunnable` and `ReloadTabsAndResetRunnable` have the same pattern and need the same edit. I'm not introducing a new helper. A test should store a value through xorDecode under each key and confirm that the runnable passes the original JSON to `handleResponse` with the right type.